The store test for containers stops before two behaviours it should cover. Buying a box with a quantity above one never happens in the test: the shop is just closed, so nothing checks that all copies reach the inventory or that the balance is charged. The test also never checks what happens when a player's experience is far above what the tracked statistics allow. The test should confirm that a multi-copy purchase lands in full and closes the shop, and that such an out-of-range experience refuses a case purchase and shows the exit prompt.

Right now the test sets the quantity to 10 with a balance of 10, checks that no warning shows, and then presses closeButton without buying. Its last check is that the balance is still 10 after the case purchase is refused for lack of experience. So the multi-copy path is never run. When more than one copy is bought, the copies probably arrive from a worker thread and are posted through the main looper, so a single idle() is not enough to see them all.

I am adding a small count helper that walks main.inventoryManager.items and counts items by name. After pressing buyButton, the test polls: it sleeps briefly and calls idle(), up to 200 times, until ten "Origin" Boxes are present. Then it asserts exactly 10 copies and a balance of 0. The test no longer closes the shop by hand. It asserts that the shop is no longer added, which pins down that a successful purchase dismisses the shop. The following case purchase still fails for lack of experience. Its balance assertion goes, because the balance is now 0, not 10.

Last, I set experience to just above totalWeight times 1.3 plus 1000, so the value is over the ceiling by half a unit. A quantity of 1 gives no warning, and pressing buy must still give no case. The test must also find an InfoDialogFragment at the fragment container looked up by the numeric id 2131362173. Why a raw number is used there instead of a resource name is unclear to me, and it is worth checking that it maps to the intended container.